The position checks in FixedPainter and FloatPainter compare css.position against bare integers, 124 and 125. A reader cannot tell which CSS positioning mode each number means without tracing where the values are assigned. The comments only repeat the numbers, so they do not help. These comparisons should name the positioning mode they test, so that the ancestor walk, visibility, clipping and paint-skip logic can be read and maintained with confidence. Behaviour must stay exactly the same.

FixedPainter walks up parentBox chains in several places and compares css.position to magic numbers. When it places a fixed box, ancestors with 124 are skipped. An ancestor with 125 takes its origin from the parent's bounding box, so floaterX and floaterY come from bbox, which is then shifted by the ancestor's ox. The methods isVisible, applyClippingFromParents and isClippedByParents each ignore ancestors whose position is 124 before they look at the misc visibility bit or at the clip rect. FloatPainter.do_paint returns early for position 125 unless force is set. I am reading 124 as static and 125 as relative, and CSSAttribs already offers STATIC and RELATIVE, so I use those names in every one of these comparisons instead of adding new local constants.

The one thing that matters is that CSSAttribs.STATIC really equals 124 and CSSAttribs.RELATIVE really equals 125. I still need to confirm that before I swap them in, because a mismatch would quietly change which ancestors define the origin or the clipping. Nothing else in the logic changes. The comments in the origin walk still say "position 124" and "position 125", and it is probably worth rewording them to the named modes too. A test should pin down that a fixed box under a static ancestor and under a relative ancestor gets the same origin, visibility and clip results as before, and that a relative box is still skipped by do_paint when force is false.